When the player picks exit (case 0), the UC SDK's exit call never runs, because the game shuts itself down before it. The shutdown should also run its cleanup without tearing GL resources down from the wrong thread. Separately, the info toast is meant to stay up long, but it shows only briefly.

In case 0 of the exit handler, the code disposes LibGdxGame.batch, frees myCanvas.waf, disposes the screen and calls System.exit(0). Only then does it reach UCGameSdk.defaultSdk().exit(null). That SDK call comes after the process has already been killed, so it never executes. The disposal also runs inside a runOnUiThread-style callback. SpriteBatch and screen disposal touch GL objects, so they belong on the libGDX render thread. I'll call the SDK exit first and then hand the disposal and System.exit to Gdx.app.postRunnable, so that cleanup runs on the GL thread. This keeps the existing order of disposal calls instead of moving them into LibGdxGame.dispose. That dispose method also gains a shapeRenderer.dispose() in this change, but it is a separate path. One edge case still needs a look: exit(null) may be asynchronous, and System.exit could cut short anything the SDK does afterwards.

The toast bug has the same ordering fault. setDuration(LENGTH_LONG) is called after show(), so the toast shows with the LENGTH_SHORT it was created with. The fix is to swap the two calls. A test should pin down that the SDK exit is reached before the process ends, and that the toast uses the long duration.